The tracking code in the photo gallery tab handler and in the wedding client screens reads badly. Every analytics event is built with calls to helper methods that have meaningless one-letter names, so nobody can tell at a glance which value ends up in which event field. The fourth argument in particular looks like the customer's current area code, but you can only confirm that by opening the helper. Please give these helpers descriptive names and update every caller. No tracking event should change what it sends, and nothing else should behave differently.

In this handler, when a photo category tab is selected on a hall screen, a `when` on `activity.selectedCategory` picks one of eight filter page events. Each is built the same way: from `activity.client3.clientCd`, `activity.client3.hanCd`, `WeddingClientInfo.from(activity.client!!)` and `RequestHelpers.j(activity)`. Further down, another branch stores `RequestHelpers.j(activity)` in a local called `customerInfo` next to `hotelid`, `hanId` and the category and prop values. The name `j` says nothing. The other screens that call the same helper class suggest what it does: they pass a message string "getCurrentHanCdOrDefault(...)" to `RequestHelpers.k`. So `j` probably returns the current han code, or a default, for the activity.

The issue is naming, not logic. `RequestHelpers` exposes `j`, `k`, `m` and `n`. The activity code reads as a series of opaque calls, and a reviewer cannot check whether the right value goes into the right event slot. I'll rename them by what they return. `j` and `k` become `currentHanCd`, as one-argument and two-argument overloads. `m` becomes `clientDto`, since callers read `.hanCd` from its result. `n` becomes `weddingClientInfo`, which matches the `WeddingClientInfo` slot it fills. In this file only `j` is used, so every call here becomes `RequestHelpers.currentHanCd(activity)`.

I could add readable aliases and leave the old names in place, or inline each call into a direct getter on the activity. Aliases would leave two names for one thing, and the one-letter names would creep back in. Inlining risks losing whatever checks or defaults the helper applies, and that would change what the events carry. A straight rename of the helpers plus every call site keeps behaviour identical and fixes readability in one step. I also leave the eight `when` branches alone. Folding them into a lookup would be a separate refactor, and the existing comment about the resource text matching, with no else branch, describes behaviour I don't want to touch here.

The edge cases stay exactly as they are. `activity.client!!` still throws if the client is null. A category string that matches no branch still tracks nothing. The `customerInfo` local keeps its name even though it now visibly holds a han code. Renaming the local is tempting, but it could ripple into code below that I'd need to check first, so I'll leave it. Overloading `currentHanCd` on arity is fine for Kotlin and Java callers. I need to make sure no caller passes a string as the first argument in a way that would resolve to the wrong overload.

Other callers must move together or the build breaks. `ClientPhotoListActivity` calls the helper through the fully qualified `com.google.protobuf.RequestHelpers`, and why it lives in that package is unclear. Its five tracking overrides, gated on `gyoshuCd` "01", switch to `currentHanCd(this)`. `WeddingClientTopClickAction` and `ResultCallback` use `m`, `n` and `k`, and those become `clientDto`, `weddingClientInfo` and two-argument `currentHanCd`. Other files probably call these helpers too, so I'll search the whole project for every reference to the old names.

For tests, compilation is the main guard, because any missed call site fails. Beyond that, a test should pin down that selecting each category on a hall screen still tracks the same event type with the same four values as before, including the han code from the renamed helper. It should also check that an unmatched category still tracks nothing. A similar check on one `ClientPhotoListActivity` override and one client top action would cover the other renamed helpers.